The device list screen misbehaves when searching and paging. A new query appends to the old results instead of replacing them. The list sometimes doesn't refresh after data arrives. The pull-up "load more" spinner never stops, and the end of the list is detected backwards. Searching and paging should show correct, fresh results, and loading should finish cleanly.

When the user submits a query, the click handler in MianDevicesList sends EQP_QUERY_DEVICES without resetting anything. devList, pageIndex, reqCount, isEndPage and extendIndex keep the previous search's values. That is why results pile up, and why paging probably starts from the wrong page. I'll reset them before the request and call adapter.notifyDataSetChanged() so the old rows disappear at once. I do this in the handler, not in the response branch, because that branch probably also serves load-more and must keep appending. Resetting extendIndex to -1 drops any expanded row, which might otherwise point at an index that no longer exists.

In onLoadMore, the end-of-page test reads devList.size() < reqCount, which is inverted. The end is reached once we already hold at least reqCount items, so I'll use >=. The port-list response fills portList but never notifies the adapter, so I'll add that call. The device response branch never calls mDevLV.stopLoadMore(), which leaves the footer spinning. I'll call it after the try/catch so it runs even when parsing throws.

A test should check three things. A second search replaces the results rather than appending. Load-more stops exactly when devList.size() reaches reqCount. The footer stops on both success and a parse failure.